The match-details API handling wraps its live data in Ref.ObjectRef holders. That is a Kotlin compiler-internal type, and callers have to reach through .element to post a value. The flow handlers for each, empty and completion are also built through a set of small handleApiCall* factory functions. All of this is awkward to read and couples the code to internals. I want the loading flag and the API response passed directly as nullable MutableLiveData. Their nullability should match how the values are actually used. Behaviour must stay the same: each emission is saved, and the DB path still starts on empty and on completion.

Right now handleApiCall takes isLoading as a Ref.ObjectRef<MutableLiveData<Boolean>> and responseFromApi as a MutableLiveData<String>. It reads responseFromApi.value once and passes it to convertResponseToMatchDetailsDataFlow. On the resulting flow it attaches onEach, onEmpty and onCompletion handlers built by the handleApiCallOnEach, handleApiCallOnEmpty and handleApiCallOnCompletion helpers. The Ref wrapper exists only to carry a reference to the live data. A MutableLiveData is already a reference, so the wrapper adds an .element hop and an import of kotlin.jvm.internal for no gain.

I'll change the signature to isLoading: MutableLiveData<Boolean?> and responseFromApi: MutableLiveData<String?>. The other collaborators need the same treatment. MatchDetailsDbCall and MatchDetailsDbStarter will take the plain live data, and callMatchDetailsApi will take plain isLoading and tokenEntity. Their .element.postValue and .element.value reads become direct calls. For the handlers, I'll construct MatchDetailsSaver, MatchDetailsDbStarter and MatchDetailsDbErrorHandler and pass their save and invoke functions as references. The alternative is lambdas like the ones in the daily-season HandleApiCall. Function references keep each piece of state in a named class, which reads better than one more layer of free factory functions. MatchDetailsDbStarter also moves from the free dbCall to fragment.onViewCreatedDbCall. MatchDetailsDbCall's lookups use helpers named with ASync (matchEntityASync, seasonASync and the rest), so those call sites follow along.

The null-response path has to stay intact. If convertResponseToMatchDetailsDataFlow returns null, the safe calls skip the whole chain and nothing is collected. The response is still read only once, at call time. The nullable type parameters must line up across every caller, or the live data won't type-check when it is passed down. A test should check three things: a non-empty flow saves each item; an empty flow starts the DB call; and completion triggers the error handler, which posts isLoading false and sets matchDetailsToTemplateData.